When a download in the policy-app, DPC or normal group fails, the "app install failed" broadcast can carry the wrong app name. The package name comes from the failed download, but the app name may not. The broadcast should name the app whose download actually failed, so listeners and reports stay consistent.

In the Fetch error handling, a FAILED download in one of the three groups is deleted from the default Fetch instance. Then `AppInstallerWorkerV2.sendAppInstalledFailedBroadcast` is called with `appName` and with the package read from the download's extras under `CheckUpdateAppWorkerV2.KEY_PACKAGE_NAME`, which defaults to "app". That package is tied to this download, but `appName` probably is not. It is likely an outer value from when the listener was set up. Because other downloads report on the same instance, the name and the package can disagree.

The value for this download already seems to be in `appName_`, so I pass that instead of adding a new lookup. It is unclear exactly where `appName_` is set, so I still need to check that it is assigned before this branch runs on every failure path. A test should fail one of two queued downloads and assert that the broadcast's name and package both belong to the failed download.